In the CFG view, the project-changed handling compares projectStatus with the bare number 2. A reader cannot tell which project state that number means. The same kind of magic numbers appear across the other views too. The check should read as a named project state so it is clear and consistent with the rest of the GUI, without any change in behaviour.

Today CFGView's update path, in the branch where it does not draw a function's graph, checks whether ast.getConfiguration().projectStatus is at least 2. If it is, it reinitialises the source viewer through gcm.initSourceViewer() and sets an empty DirectedGraph. The comment explains the threshold only by repeating "2". The other views use 1, 2 and 3 the same way. Those are source status, project status and parsed source status in SourceView, LogView, the project tree view and the coverage label provider. ProjectConfig already holds named states for these, so I'll compare against ProjectConfig.PARSED. I'll import sota.ast.util.ProjectConfig and keep the comment in line with the new name.

This only holds if PARSED really equals 2. Otherwise the threshold shifts, so I need to confirm its value in ProjectConfig before relying on it. The comparison stays ">=", so a status exactly at PARSED still reinitialises the viewer. A quick check is enough: at PARSED the CFG plot is cleared to an empty graph, and one step below it is not.